The group course list adapters build each delegate with an `((Activity) act)` cast, even though `initDelegatesManager` already takes `act` as an `Activity`. The casts do nothing and make readers wonder whether the parameter was once a different type. The goal is to remove these redundant casts from this adapter and from `GroupOrSceneListAdapter`. Behaviour should stay exactly the same, and the setup code should be easier to read.

In `GroupExerciseListAdapter.initDelegatesManager`, the parameter `act` is declared as `Activity`. Every delegate is still built with `((Activity) act)`: `GroupExerciseDelegateV2`, `GroupExerciseDelegateTitleV2`, `WithoutExerciseDelegate`, `UserResearchDelegate`, `GroupStoreTitleV2Delegate` and `GroupExerciseInfoV2Delegate`. An upcast to the variable's own static type is an identity conversion. It adds no runtime check and changes nothing. It is probably left over from when the parameter had a wider type. `GroupOrSceneListAdapter` has the same pattern for `GroupExerciseDelegate`, so I clean up both to keep them consistent.

I pass `act` directly. Java resolves constructor overloads on the static type, and that type is `Activity` either way, so overload resolution cannot change. The order in which delegates are registered, the assignments to `mGroupCourseDelegate` and `mGroupExerciseDelegateTitleV2`, and the comment about the older page all stay as they are. There is no new edge case: a null `act` reached the constructors before and still does. A separate test adds little. The code compiling, plus the existing list screens rendering the same view types, is enough to confirm nothing changed.